In the file chooser list, tapping a row always checks the file and starts loading it, even when that row is already the picked one. A second tap should unpick the row instead. Tapping another row should still check that file and load it. When the tapped file is missing or empty, it should still be handed to the scanner to refresh its record, and the "scanning" tip should appear. That handling should behave the same wherever a pick is checked, not only in this list, so users get consistent feedback and a stale entry gets refreshed.

Today the click listener in ChooserViewHolder does all the work inline. It ignores taps while isLoading(), resolves adapterPosition to an item, and runs a private isAccessible check. That check passes only if the file exists and its length is above 0L; otherwise it submits the item to FileScanner and shows a SimpleTipDialog with file_scanning. If the file passes, the listener cancels pendingTask and starts a new PdfLoadTask with MergeChooserCallback. Nothing looks at whether the tapped row is already picked, so it cannot unpick.

ActionClickListener kind 0 is documented as the pick action that uses AppPrefs.checkFile. I'll attach it as the row's click listener, passing the holder and the adapter, rather than add unpick logic to this inline block. That leaves one pick path to maintain. The catch is that checkFile currently returns null silently for a missing or empty file. I'll move the scanner submission and the tip into checkFile, building the FileItem before the check so the scanner gets it. The adapter's isAccessible then goes away, along with the File, FileScanner and SimpleTipDialog imports. I still need to confirm that kind 0 keeps the guards the inline code had: skip taps while loading, ignore a negative adapterPosition, cancel the pending load before starting another, and report through the same merge callback with the right position.

A test should cover four cases. A tap on a picked row unpicks it and starts no load. A tap on another row with a readable file cancels any earlier load and loads the new one. A tap on a missing or zero-length file submits it to the scanner, shows the tip, and loads nothing. A tap during loading does nothing.